The shared Uri builder extension in com.naver.prismplayer.utils is called `build`. That name is too generic to show what it does and may be confused with other `build` members or extensions. It should be renamed to `buildUri` across the codebase, with the same behaviour at every call site.

In Gpop, `loadFromServer` takes `GpopUri.uriOf(realGpop)` and extends it with a block that calls `appendQueryParameters("buildDate" to buildDate)`. It does this through the extension imported as `com.naver.prismplayer.utils.build`. The same extension is used in QoeAnalyticsImpl, ProxyServer, SecureLiveUriResolver and TrackingAnalytics. In every one of those places a bare `build { ... }` on a Uri reads like a generic builder call, and the name could be shadowed by a member `build` or clash with one.

I am renaming the extension to `buildUri` rather than adding an alias, so only one name remains in use. For this file that means changing the import and the single call site in `loadFromServer`. The block content and the `try` around it stay the same. The definition in utils and every other caller have to be updated together, or compilation breaks. I still need to search for Java callers. Since this is a pure rename, a test of the Uri built with the `buildDate` query would be enough to confirm that behaviour has not changed.